The table shield lookup in TableCache is cluttered with redundant casts on values read from the cache and with a throwaway temporary when the active transaction id is normalised. This makes the logic harder to read and review. It should read cleanly while keeping exactly the same decisions about when a cached entry is used or evicted.

Today the lookup reads the by-id entry under "id:" plus the id, and falls back to the key from buildKey(outletId, normalized). Both results are cast to ShieldEntry by hand. The casts are probably redundant because the cache is typed to hold ShieldEntry values, though I still need to confirm that declaration. If it holds raw objects, dropping the casts will not compile. The transaction id is trimmed into candidate. An empty value or the literal "null" (compared ignoring case) becomes null, but the result goes through checkedTrxId before landing in trimmedTrxId. I am assigning the conditional straight to trimmedTrxId instead.

This is purely a readability cleanup, the same kind of inlining that goes through the other handlers. Behaviour must not move. The id > 0 guard, the non-empty normalized check, the early false return when nothing is found, and the eviction when a non-null trimmed id differs from clearedActiveTrxId all stay as they are. Tests should pin down a few cases. A blank id, a whitespace-only id and "NULL" all count as no active transaction. A differing id still evicts, and a missing entry still returns false.